The registration presenter's helper that chains the terms check after the form-detail load declares its return type with an unclear name, `m_2` from package `vk`. Other presenters are moving to standard RxJava names. This one should match, so the chain is readable and maintainable, with no change in behaviour.

`checkTermsAfterDetail` takes the `Response<Register>`. On a success code it stores the body in `mRegister`, and it has a separate branch for error codes. Its doc comment says it returns the terms check even when the detail call fails. Its declared type is `m_2<Response<RegisterAck>>`, imported from `vk`. The file already imports `Schedulers` and `AndroidSchedulers`, so the odd type is the outlier here. The same unclear type appears in the other presenters' `flatMap` helpers, which I am converting to the same standard RxJava type in the same pass.

I will declare the return as `io.reactivex.SingleSource<Response<RegisterAck>>` and drop the `vk.m_2` import. I prefer `SingleSource` over `Single` because it is the type `Single.flatMap` accepts. That keeps the helper usable as a `flatMap` body, which is probably how it is called. It also stays loose about what the data manager call returns. I still need to check the call site and the returned expression, to confirm that call is an RxJava `Single` and compiles against `SingleSource`.

The body's logic stays as it is. A test should pin down that a success code sets `mRegister`, and that an error code still leads to the terms-check response reaching the subscriber.